Changing the styles filter while vector tiles are still loading can leave the tile producer inconsistent. Tiles whose pending network requests get cancelled stay marked as in flight and are never fetched again. Filter changes and tile requests must stay consistent, so every tile eventually renders.

The styles-filter setter currently locks only mTiles while it stores mStylesFilter and, when a renderer exists, rebuilds it and recalculates the tiles. Other code probably runs under the producer's own monitor, such as request and response handling. The setter does not hold that monitor, so a filter change can interleave with that work. I'll wrap the existing block in synchronized (VectorTileProducer.this), placed outside the mTiles lock. That way the lock order probably matches any synchronized method that later takes mTiles. This still needs a check: if some path takes mTiles first and the monitor second, there is a deadlock risk.

The second problem is in the cancellation loop. When a request is still in mNetworkQueue, it is removed at index i, but the image keeps its previous imageState. The producer then probably treats that image as already requested and never asks for it again. Resetting image.imageState to ImageState.INITIAL lets it be requested again. A test should change the filter while requests are queued and check that the cancelled tiles are requested again and rendered.